ImmutableTypeToInstanceMap fails to compile. It extends the raw ForwardingMap while implementing TypeToInstanceMap<B>, so the Map type it inherits conflicts with the one it declares. Its typed put is also not under the name callers use. The class should compile with properly typed map generics, and callers should reach put(TypeToken, value) by its usual name. Every member must still log under "[R8]" and throw as it does today.

The class extends ForwardingMap as a raw type but implements TypeToInstanceMap<B>, which probably extends Map<TypeToken<? extends B>, B>. Inheriting the same interface both raw and parameterized is a compile error. So the superclass should be ForwardingMap<TypeToken<? extends B>, B>. That choice has knock-on effects. The typed method is currently named B, which is unclear and overrides nothing. Renaming it to put makes it the typed override of the map's put. The untyped put(Object, Object) marked @Override would then have the same erasure as the inherited put(K, V) without overriding it, and that is a name clash. I would rather give it a distinct name, putObject, and drop its @Override than merge the two methods. Merging would lose the separate log message it carries, which quotes put(java.lang.Object,java.lang.Object).

The same pattern of @Override on methods that override nothing (delegate6, E, r_5, values_2 and others) breaks the build in several other classes. Those annotations need to go too, without touching the bodies. Both methods here keep their log and throw texts exactly. A test should check that the class compiles and that put is declared with a TypeToken parameter. It should also check that construction and the static factories still throw RuntimeException with the matching messages.